The terrain tests do not check that clicks still land on the right cell once the map is zoomed and panned. They also do not check that the other buttons on the bottom bar open their windows. A regression in the view transform or in the bar's hit areas would pass unnoticed. Both behaviours need test coverage.

The terrain test class already has helpers such as freeCell and clickCell, and GameHarness.click sends a click at screen coordinates. I want one test that exercises the full view path. It frees cell 12,12, scrolls the wheel once, and asserts that zoom is above 1. It then presses at 640,300, drags to 700,330 and releases, and asserts that getX moved by exactly 60, the horizontal drag distance. After that it clicks the bar button at 504,752, which I expect is the war-zone tool, clicks the cell and checks that descr[12][12].warZone is set. If the screen-to-cell mapping ignores zoom or pan, the wrong cell gets marked and the check fails. Comparing getX with an exact equality on a double could be fragile, so it still needs a look whether panning keeps the offset exact.

A second test clicks the remaining bar buttons along y=752 at x positions 368, 776, 844 and 708. After each click it asserts that moneyMenu, worldMenu, subMenu and saveloadMenu, in that order, are visible. I opened save/load last in case it is modal and blocks the others. No production code changes; these tests only pin down current behaviour.